The order screen test checks which controls a cancelled shop order hides, but it never checks the pay buttons. The screen has a pay button inside the payment block and another at the bottom. Exactly one should be visible, never both or neither. The test should pin this down so a regression is caught.

The test in OrderJobTest opens a shop order that was cancelled in the app. It asserts that pvz_info_btn, btn_how_to_cancel, points_balance_block and delivery_time_label are all not shown, then goes on to the cancel flow. Nothing checks pay_btn or pay_btn_bottom. The bottom button probably exists to stand in when the payment block is hidden, so a layout or visibility bug could show both or drop both without any test failing.

I don't want to assert which of the two is visible, because that depends on whether the payment block is shown for this order and might change on its own. I only assert the invariant: counting isShown across the two ids gives exactly 1. That catches both failures, the duplicate and the missing button. I put the check next to the other visibility assertions, before the cancel click, while the screen is still in its initial state.